The GUI tests repeat the same window and menu walking code. Each test loops over windows or a menu's components to find a dialog, button or item by its text. The tests should reuse the shared helpers so each test states only its intent and a lookup fix applies everywhere.

In LanguageTest, choose walks getMenuComponents of the fourth menu, getMenu(3). It clicks every JMenuItem whose text equals the label through ConnectTest.click, then settles. ConnectTest has the same loop for the COM menu, and TestApp repeats the "every showing JDialog" scan in dialogText and dialogButton, with a scan of every showing window in chooser. TestApp already has a button lookup by text, which openPort is moving to on the menu's popup. I'll make choose call TestApp.button on getMenu(3).getPopupMenu() and click the result, which drops the java.awt.Component, JMenu and JMenuItem imports.

One behaviour changes here. The old loop clicked every matching item and did nothing if none matched. Now a single item is looked up, and a missing label probably surfaces as a failure in click instead of passing silently. That is better for a test, but how button and click treat a null still needs a look. The existing language tests should still pass, so the menu labels they use need to match exactly.